The timecard registry's public members have vague names: entries, valueMap, codeMap, labelMap, dataStore, infoMap, and lookups such as findEntry, getValue and getInfoValue. Nothing in these names says what each one holds or returns. The audit details screen, the edit punch screen and the timecard loader all call them, and a reader cannot tell which lookup gives an activity, a reason or a pay code description. The registry's members should have names that describe their contents, and every caller should use those names. What the screens display and how lookups behave must not change.

On the audit details screen, the activity rows come from findEntry. The project code gives the new activity and the pay code gives the old one. The pay code rows come from getInfoValue, using the audit's activity and reason fields. The reason rows come from getValue, using the shift code and job code. The audit getters are already crossed against what they mean on screen. Generic registry names on top of that make each line hard to check. The loader makes the meaning clear. It fills entries from "activityCodes", valueMap from "punchReasonCodeDescriptionMap", codeMap from "timecardAuditTypeDescMap" and labelMap from "timecardAuditActionDescMap". infoMap holds PayCode objects, and dataStore is the AssociateDetails.

The root problem is naming. I am renaming the registry members after what they contain: activityCodes with findActivityCode, reasonDescriptions with getReasonDescription, auditTypeDescriptions, auditActionDescriptions, associateDetails, and payCodes with getPayCodeDescription. Two other options are easy to reach for, and I am rejecting both. Adding well-named aliases would leave two names for one thing. Leaning on more comments would not help either, because comments already explain these lookups and the names still mislead. I am not renaming the audit model's getters. They probably mirror the server payload, so I am keeping the scope to the registry.

Behaviour has to stay exactly as it is. findActivityCode still returns null for an empty list, for no match, or for a null code, because the exception from calling equals on null is still caught. The description lookups still return null for unknown keys, and the TextView shows that as empty text. The screen still calls the finder twice per row and strikes through the old rows. It still hides the old activity row when the lookup is null, and hides the old pay code and reason rows when the code is blank. I am also updating the comment about getInfoValue to name the new method and map.

The fields are public static and are assigned directly. AdvanceTimecardFragment writes to them, and EditPunchFragment reads dataStore both through the getter and as a field. Every reference has to move, and removing the old names lets the compiler find any that remain. I still need a project-wide search for other users. Tests should check three things. Known codes must resolve to the same descriptions as before, and unknown or null codes must give null without throwing. On the audit screen, old rows must hide or strike through exactly as before.